The petition activities start the photo picker with a bare 233 and match that same literal in onActivityResult. Nothing ties the two together or to the picker library. The launch and result handling should share the picker's own request code so they can't drift apart.

In AddResignationPetitionActivity, the album option in the bottom sheet calls PhotoPicker.builder()...start(this, 233), and onActivityResult has a branch for requestCode == 233 that reads "SELECTED_PHOTOS" and builds the new photo list. The number appears in two places with nothing linking them. The same pattern is copied into the payment, receive, become, seal and expense petition activities, and some of them even carry a comment about code 233. I'll switch both the launch and the result check to PhotoPicker.REQUEST_CODE rather than add a local constant per activity. That keeps the value owned by the library in one place.

This only holds if PhotoPicker.REQUEST_CODE really equals 233, or at least doesn't collide with the other request codes these activities already check for attachments and person selection. I still need to confirm that in the library. The "SELECTED_PHOTOS" string could move to PhotoPicker.KEY_SELECTED_PHOTOS the way AddReceivePetitionActivity does, but I'll leave it for now. The test to keep: picking album photos still reaches the album branch and appends only the paths that are new.